When loading the next page of comments on the article detail screen fails, the load-more footer keeps spinning forever and the user gets no message. The footer should stop and a "加载失败，请重试" toast should appear so the user can retry. Separately, follow/unfollow events that arrive before the article has loaded should not crash the screen.

Right now the presenter's comment-load onError only logs the throwable, so onGetCommentDataError in the activity never fires, and even if it did it only logs. I'm having the presenter call the view when the failed request is not a refresh. In the activity I'm calling refreshLayout.e(), which is probably the call that ends the load-more state (the name is unclear, so I need to confirm that), and then showing the toast. A failed refresh still only gets logged, as the presenter comment now says. I'm not changing that path here. A test should check that a failed next page ends the footer and shows the toast exactly once, and that a failed refresh does neither.

The follow and unfollow event handlers read articleInfo.authorId directly. If the event is posted before articleInfo is set, that throws a NullPointerException, so I'm adding a null check before comparing. The cast from the event value to long stays as it is. I'm also disabling orientationListener in onDestroy so the sensor listener doesn't outlive the activity.